The mobile video controller view still imports `controls.StreamInfoViewState` and `app.pin.WatchState`, which are old names. The player controls now name the stream info state `player.controls.PlayerControlStreamInfoViewState`, and the youth PIN module names its state `app.pin.PinInputState`. The controller should use those current types so it compiles and agrees with the `PinListener` and player control view contracts.

Right now `MobileVideoControllerView` takes a `WatchState` in `onPlayerStateChanged` and hands it to `youthPinPresenter.updatePinState`. It also takes a `StreamInfoViewState` in `setPlayerControlStreamInfoViewState` and forwards it to `playerControlView`. Those parameter types come from `controls.StreamInfoViewState` and `app.pin.WatchState`. The Kotlin callers have moved to `player.controls.PlayerControlStreamInfoViewState`, importing it with `as StreamInfoViewState` or `as ControllerState`. The youth PIN code keeps `WatchState` only as a typealias of `PinInputState`.

This file is Java, so it can't use Kotlin import aliases and can't see a Kotlin typealias. It has to name `PinInputState` and `PlayerControlStreamInfoViewState` directly. I'm changing only the two imports and the two overridden signatures and leaving the parameter names as they are, which keeps the change small. Both methods are `@Override`, so the interfaces that declare them (`PinListener` and the controller view contract) probably need the same types. I still need to check that they do.

There is no new behaviour here. A compile of the mobile module is the real test. A small test could check that `onPlayerStateChanged` passes the same state object to `updatePinState`.